Two bugs in the cube-line and beam section of the game. First, a shot that passes through the white line between cubes is checked against the line at the wrong height. Hits land where the line is not drawn and miss where it is. Second, the beams advance when the screen is painted, so their speed depends on repaints rather than game ticks. Both should behave consistently with what is on screen.

In the collision pass, each live ibe shot is tested first against the cube sprite at cubeLine[m].x, cubeLine[m].y. If that misses, it is tested against the white image at x + 12 and a fixed y of 12. That y does not match where the line is drawn, so the hit box is offset vertically. I am moving that fixed y to 20, where the line actually sits. The x offset and the cube test stay as they are. A test should fire a shot through the line's drawn rows and expect cubeLine[m].hit set and the shot dead, and expect a shot just above the line to pass.

The beam drawing code calls beams[b].update() in both branches of the paint routine. Painting should only render. Calling update there ties beam motion to how often the canvas repaints, and it probably double-steps beams if the game logic also updates them. I am dropping both calls rather than moving them to one spot after the if/else, because state changes do not belong in drawing at all. I still need to confirm that the tick loop updates each beam exactly once per frame, so beams do not freeze. The same two fixes go into the GameScreen counterpart, which has the same line-collision y and the same update calls in its cannon drawing.